On first launch, when the user grants the location permission from the system dialog, the map in the hive screen does not react. The my-location layer stays off and the camera does not move to the user's position until the screen is reopened. A search typed before the map has finished loading can also crash the screen. Granting the permission should take effect immediately, and an early search should be harmless.

Right now the permission request goes through ActivityCompat.requestPermissions with requireActivity(), and the comment admits the result goes to the activity, not to HiveFragment. So nothing in the fragment learns that the user granted ACCESS_FINE_LOCATION. viewModel.mLocationPermissionGranted is only set to true on the path where the permission was already held, and the map UI never refreshes. Handling the result in the activity and forwarding it would couple the activity to this screen. Calling the fragment's own requestPermissions routes the callback to its onRequestPermissionsResult instead. There I check the request code PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and guard against an empty grantResults, which happens when the request is cancelled. Then I set the flag, call updateLocationUI and ask the view model for the device location. On a denial I do nothing, so the current state stays. The ActivityCompat import goes away.

onMapSearch uses mMap, a lateinit that is only assigned in onMapReady. A search submitted earlier would throw, so I return early unless ::mMap.isInitialized. A test should grant the permission on first launch and check that the location layer turns on. It should also check that a search issued before onMapReady does not crash.